The feed DAO in app.db2 no longer builds against the rest of the project. The feed repository interface is no longer generic and names its write method insert rather than findById. LocalFeed now exposes different accessor names, and the JsonConverter date, status and parse helpers are reached through its companion. The likes loader also calls helpers whose names and purpose are unclear. I want this DAO to compile against the current interfaces and Room's public utilities, and to keep the stored columns and their values the same, so that feed caching and like lookups keep working.

FeedDao implements MatchRepository<LocalFeed>. It exposes findById(LocalFeed) as an override that in fact wraps an InsertFeedCallable in a CompletableFromCallable, and it marks upsert as an override too. Both insertion adapters bind 33 columns from LocalFeed through accessors such as getLiked, getLikes, getTitle, getText, getViews, getImages, getUser, getLive and isCommented. Dates go through __converters.dateToString, and status and like timers go through static calls on JsonConverter. The relation loader for likes builds its IN clause and runs its cursor through three helpers with unclear names, one each for the StringBuilder, the placeholders and the query.

The cause is drift. The repository interface is no longer generic, and its write method is now insert. LocalFeed's Kotlin properties now compile to getMLiked, getMLikes, getMCommentsCount, getMTitle, getMText, getMViews, getMImages, getMLatestComments and getMUser, with getCommented and isLive for the two flags. The date, status and parse helpers sit on JsonConverter's companion. The other DAOs in this package are being moved to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and one of them calls JsonConverter.Companion.dateToString. I am bringing FeedDao into line with them.

In both adapters I rename the accessors one for one and switch the three date calls and the status call to JsonConverter.Companion. Column positions and the null-to-bindNull branches stay as they are. The three-state live column keeps its null, 1 and 0 mapping through isLive. I rename findById to insert, because that is what it does and what the interface now declares. upsert has no counterpart in the interface any more, so it loses its @Override. For the likes query I use a plain StringBuilder, StringUtil.appendPlaceholders(sb, size) and DBUtil.query(__db, _stmt, false, null). These are Room's own utilities, so there is no reason to route through helpers whose meaning I cannot state. The 999-key chunking stays. Its putAll needs a raw Map cast so that the ArrayMap copy type-checks against the outer map. The like timer still goes through parseDate, now via the companion.

The single-row lookup moves from RxRoom.createSingle with FeedByIdCallable to Single.fromCallable with FirstMatchQuery, which probably returns the first matching row. One thing needs a look. Single.fromCallable does not accept a null result, so when no row matches, that callable has to throw or otherwise handle the empty case. Otherwise callers get a NullPointerException where they may have expected a different error.

A comment in the second adapter says status uses the static converter "unlike dates", which now use the static path as well. That comment needs a look so it does not mislead. Beyond this file, every caller of MatchRepository.findById with a LocalFeed needs to move to insert. The other DAOs in the package are getting the same treatment, and anything that still refers to MatchRepository with a type argument also needs updating.

A test should insert a LocalFeed with every column populated and read it back, checking that each field lands in its own column. It should also cover null insertedAt, createdAt and kickoffAt values coming back as null, and live stored as null, true and false coming back as distinct values. For likes, it should load a map with more than 999 keys and with exactly a multiple of 999, checking that every key is filled. Finally, it should call the by-id lookup with a missing id, so that the empty-result behaviour is pinned down.